Downloading a program for offline use only stores the first course ("course-safety"). The other courses in the same program, such as "course-drill", are not saved, so learners lose them without a connection. The download should cover every course in the program, and the screen should report completion clearly.

Right now OfflineAppTest taps "Download for offline use", waits for "Downloading…" to show up and then disappear, and checks only that OfflineContentRepository returns an Either.First for "course-safety" and that attempt options exist for the program context with "ps-leadership-1". That passes even when the rest of the program's courses are never fetched. The download path probably handles only the course the program was opened from, or the first one, instead of walking every course in the program. The fix is to iterate all of the program's courses and store each of them. It probably also makes sense to show an explicit "Available offline" state once everything has finished.

The test should wait for that final "Available offline" text rather than for "Downloading…" to vanish. A missing label can also mean a failure or an idle screen, so it proves nothing. The test should then assert that both "course-safety" and "course-drill" resolve to Either.First. The attempt-options check for the program context stays as it is. I still need to check the UI code that produces the completion label, and the download code that lists the program's courses.